The generated-style view binding classes, including ActivityDebugMyStoreCardBinding, the debug input, text item, switch, video and YouTube bindings, and HighPriorityBoxBinding, import and use R$id and R$layout. That form is unusual and probably does not resolve when these classes are compiled as Java source, because the ids and layouts live as nested classes of each module's R. I want every binding class to refer to its layout and view ids in the ordinary way so the sources build. Inflation and binding should behave exactly as they do now.

Today ActivityDebugMyStoreCardBinding imports com.lanrotro.plantix.R$id and R$layout. It inflates activity_debug_my_store_card through R$layout and, inside the missingId block, looks up create_v1_json, create_v2_json, debug_text, my_store_card_v1, my_store_card_v2 and scroll_content through R$id. The logic is sound. Each lookup sets id first, and a null from ViewBindings.findChildViewById breaks out so the first absent view in that order is the one reported. Only the way the resource constants are named is the problem. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that exact name existed, so these imports probably fail.

My fix is to import the enclosing R once and write R.layout.x and R.id.x. I could keep separate imports of the nested classes, such as com.lanrotro.plantix.R.id, but then id would be imported as a type in a method that also declares a local int named id. That reads badly. Importing R itself matches how the other binding classes are being rewritten and keeps every reference qualified.

Each file keeps its own R package. Most use com.lanrotro.plantix, but HighPriorityBoxBinding uses com.lanrotro.plantix.ui, and it must stay on that module's R. I am not changing anything else. The inflate-with-false-then-addView pattern, the nested HomeItemMyStoreCardV1Binding.bind and V2 calls, and the lookup order all stay as they are, so which missing view gets reported does not move. DebugSwitchBinding only needs the layout reference because it does no child lookups. I also need to search the whole project for any remaining R$ references in binding classes or elsewhere and fix them the same way. Otherwise the build will still break in a place I didn't touch.

The first check is that every affected module compiles. Beyond that, a test should inflate activity_debug_my_store_card through the binding and confirm that every field is non-null. It should also call bind on a root that lacks, say, create_v2_json and check that the failure names that id, not a later one. This confirms the ids still point at the same resources and the reporting order is intact.